The client list screen shows the selected document-type filter label through a Document2 helper whose name no longer matches the API that other code uses. Both places that render the filter-type label should use the current lookup, so they compile and show the same text as before.

In ActCliente, the options menu sets the action view of menu_cliente_filtro_tipo in two places. One is during menu setup and the other is during a refresh. When the type char is not '*', both call Document2.getTypeLabelFor(this, char1). When it is '*', they show the "all values" string (valor_todos). The accessor naming is being brought in line with the rest of the project, and other callers are also moving to new accessor names. So both call sites need to switch to Document2.labelForType with the same arguments. I am keeping the '*' branch and the argument order as they are.

Both sites have to change together, or the build breaks. I should also search for any other callers of the old name. A simple test would pick a type char and check that the filter label matches the label Document2 returns for it, and that '*' still shows valor_todos.